The cooler screen's title uses its own string instead of the CPU cooler tab label, so the two names can drift apart. After apps are stopped, the screen also re-reads and redraws the temperature. Zone values outside a fixed band are treated as unreadable. The title should match the tab, and the zone value should be shown as reported.

TemptureActivity sets its title from R.string.title_cpu_cooler. JunkCleanActivity, SuperAccelerationActivity and AppManagerActivity also use separate title strings. I am pointing each screen at its tab label, here R.string.tab_cpu_cooler_label, so each feature has one name. The old title strings may now be unused. That needs a look in the resources.

In onAppsStopped, the code calls showTemperature(readTemperature(context)) before it sets resultText. I am dropping that re-read, so the callback only reports the cooled-app count through R.string.cpu_cooled. In toCelsius, a value above 1000 is divided by 1000, and anything outside 1..150 then becomes 0, meaning unreadable. I am keeping the millidegree scaling, so 45000 still reads as 45, and letting every other parsed value through unchanged, so a zone that reports 0.5 or 200 now shows that number. A null input or a NumberFormatException still gives 0. Tests should pin down that 45 and 45000 both give 45, that 1000 itself is not scaled, that a value outside the old band comes back as parsed, and that unparseable text still gives 0. The javadoc loses the sentence about the band.